The chat screen composable in ChatScreensKt no longer builds. Its state holders, callbacks and coroutine scope are handed to the top bar lambda (ComposeLambda2) and to the ChatPage content. Those constructors now expect specific types: app.chat.reaction.MutableState for state, the lb.Function0/1/2/3 interfaces for callbacks, and wb.CoroutineScope for the scope. The values at the call site are still held under their older, looser types. The lifecycle lookup has a similar mismatch. I want the screen to compile again with its runtime behaviour unchanged, so the chat feature builds and ships with the rest of the app.

The chat screen body does two main things. It reads the Context and the lifecycle from composition locals. It then calls g5_2.a with three slots: a top bar built from ComposeLambda2, a bottom area built from RouteScreenLambda, and the main content built from a large ChatPage instance. ChatPage takes over thirty arguments. Seventeen are remembered state holders, such as searchQuery, searchOpen, unreadCount, editText, editingMessage, captureUri and the recording fields. Others are callbacks like onReply, onReact, onSend and onLocation, plus the coroutine scope and several activity launchers.

The build problem is a type mismatch at these call sites. Nothing is wrong in the logic. The ChatPage and ComposeLambda2 constructors now declare their state parameters as app.chat.reaction.MutableState and their callbacks as the lb.Function interfaces. The locals here are probably still typed as the generic remembered-state type, such as b1.g1_2, or as plain objects, so Java rejects the calls. The lifecycle read has the same kind of problem: getLifecycle() on the lifecycle owner does not return something the compiler accepts as androidx.lifecycle.q_2, so that assignment also needs an explicit cast.

I could retype every local where it is created in this method. That means changing each remember block and each cast of composer.M(), which spreads edits across a long method and raises the chance of upsetting the slot-table bookkeeping. I will cast at the point of use instead. This matches what is being done elsewhere for the same kind of drift: MessageCard casts submenuState and onReact when building DropdownMenuContent, and RouteContentLambda casts stateHolder to b1.g1_2. Each cast states what the value already is at runtime, so the remembered objects, the key values passed to l1.k_2.d, and the flags 806879664 and 441 all stay as they are.

The arity of each callback needs care. onReact goes to Function2, onLocation to Function3, and onSend to Function0. Every other handler, including onEnsureAttachment, onOpenAttachment, onOpenVisit, onReply, onToggleMention, onAttachment and onDraft, goes to Function1. I still need to check that each runtime object really implements the interface I cast it to. A wrong arity compiles but fails later with a ClassCastException when the screen is built. I will leave the already-compatible arguments uncast: state, routes, visibleMessages, listState, latestEventIds, context and all the launchers. Casting those would only add noise.

The same kind of mismatch appears in other files that this build also touches. DeliverySheetContent casts its composer, and DropdownMenuContent casts onResult to lb.f_2 and now reads differently named ComposableLambdas fields. Those files are handled separately. In this file, the line after the content call still reads editingMessage.getValue() and casts the result to ChatMessage. I should confirm that still compiles against whatever type editingMessage has.

For testing, compiling is the first check. After that, a Compose UI test should open the chat screen and exercise the callbacks whose casts could fail at runtime. It should open and close search, send a message, react to a message (the Function2 path), and share a location (the Function3 path). Each action should reach its handler with no cast exception. The lifecycle-based effect should still register and fire when the screen resumes.